In MMMappingUtil, createMapping and saveMapping still take an app user and app session pair. That pair is passed on to KeyValueUtil when a mapping's key-values or a transformation row's key-values are stored. Callers now authenticate with an access token and its type, not a user/session pair, so these entry points need to take and pass the token type and token instead. Key-value storage for mappings and mapping rows should then authenticate the same way as the rest of the system.

Right now createMapping(MMMapping, String appUser, String appSession) and saveMapping take the user and session strings only so they can pass them on. When the mapping's keyValues map is non-empty, createMapping builds a KeyValueUtil(appUser, appSession) and calls addKeyValueMap with MM_MAPPING_ID and the new mappingId. Inside saveMapping, each transformation with non-empty key-values does the same with MM_MAPPING_ROW_ID and mapSeqId. The strings are used nowhere else in these methods, so the fix stays narrow.

I'll rename the two parameters to accessTokenType and accessToken in both signatures and pass them in that order into the KeyValueUtil constructor. I'm keeping the two-string shape rather than adding a credentials object. KeyValueUtil takes two strings, and keeping that shape means the constructor probably only needs its meaning changed, not its arity. Still, I need to check that KeyValueUtil's constructor now reads its arguments as token type then token, or the values get swapped without any error. The empty-map checks stay as they are, so no KeyValueUtil is built when there's nothing to store.

Every caller of createMapping and saveMapping must now pass the token type and token instead of user and session. Because both are plain Strings, the compiler won't catch a caller that still passes the old values, so each call site needs a manual look. A test should create and save a mapping with key-values on the mapping and on a transformation row. It should confirm both are stored under the right object types when valid token credentials are supplied, and that empty maps write nothing.